Two test classes, JobsTest and ClientRulesTest, each carry their own private copy of the same pixel-sampling and pixel-diff helpers for checking what the client drew. The copies should be gathered in one place beside the other test-host helpers, so both tests share one implementation and future tests can reuse it.

Today JobsTest has private static pixels and changedPixels, and ClientRulesTest has pixels and changed, with bodies that differ only in a local variable name. Each reads a rectangle from TestHost.client().getLastFrame() with getRGB and counts how many ints differ from an earlier sample. Their thresholds, such as more than 60 or fewer than 20 changed pixels, stay in the tests; only the counting moves. TestHost already wraps the client for the tests, for example with frameText over client.getLastFrameText, so it is the natural home. I add pixels and changedPixels there, reading the client field directly, and keep the name changedPixels instead of changed because it reads clearer at call sites.

Both test classes then drop their private copies and call TestHost.pixels and TestHost.changedPixels. JobsTest also no longer needs its assertNull import, so it goes. In TestHost the AWTException import is unused and can go while I am in the file. The helpers assume the rectangle stays inside the frame and that the before array has the same size. That holds for every caller because each passes the same coordinates twice. No new test is needed, since the existing car and power-up assertions exercise the helpers unchanged.